The daily check-in time provider keeps a stored timestamp from an earlier day because it only asks whether that time lies before now, and any past time does. It should replace the stored value whenever it is not from today, so that check-ins reset each day.

Right now, DailyCheckInDateTimeProviderImpl turns cachedUpdatedAt into an OffsetDateTime using the current system offset. It overwrites KeyUpdatedAt with currentTime, and returns currentTime, only when isBeforeNow() is false. Any timestamp already in the past passes that check, so yesterday's value survives. In practice the replacement only happens for a future timestamp. The comment describes the same wrong rule. What the logic needs is a calendar-day comparison, and MiscUtils.isToday is the helper the other call sites are moving to. Those are BadgeAlarmHandler, ApiStreaksResponse.hasStreakToday, FilteredDateTimes, the blinky preferences and repository, and the streaks repository. I'll use it here too, swapping the unnamed.isBeforeNow import for MiscUtils, rather than keeping the extension and adding my own date math.

Edge cases. A value from the previous day or older must be replaced. A value from earlier today must be kept. A future timestamp, for example after a clock change, should probably still be replaced if isToday treats it as not today. Because the offset comes from OffsetDateTime.now(), values near midnight may shift across a day boundary; that needs a look. Tests should pin down three things: a stored yesterday value gets replaced and currentTime is returned, a stored today value is kept, and the preference write happens only in the replaced case.